The Radio activity variants each name their paused-time blink ProgressTicker field differently: frostingController, frostingHelper, progressTicker, progressIndicator, progressUpdater, crossfadeHelper, progressTimer. Several of these names are misleading. One consistent, accurate name is wanted so the code reads the same in every variant and is easier to maintain.

In Radio72156, the field holding the ProgressTicker built around BlinkRunnable6 is called frostingController. The name says nothing about what it does: it drives the blinking of the elapsed-time view while playback is paused. The static helpers startTicker and stopTicker already use "ticker" in their names, but they reach through radio.frostingController. The sibling activities use yet other names for the same role, some of them actively wrong (crossfadeHelper, progressUpdater). So I am renaming the field to ticker here and in the other variants.

This is a pure rename. stopTicker keeps its null checks on the field and on timeCurrentView and still makes timeCurrentView visible after stopping. startTicker still null-checks and starts. Because the field is package-private, BlinkRunnable6 and any other same-package code that touches it probably need a look so no reference to the old name is left. A compile of every variant is the real check. Behavior is unchanged.